When the color ratios painter is based on the left or right side, the first vertical segment's gradient comes out wrong. It is not the clean fade from the first color to the highlight that the other segments show. The first segment should fade across its own vertical extent, like the second one, so the bands look consistent.

In the LEFT/RIGHT branch, computeVerticalBounds splits the area into stacked segments, and each one gets a Segment2 gradient running vertically at x = 0. The second segment's gradient goes from its getMinY to its getMaxY. The first segment's gradient starts at getMinY but ends at getMaxX. That is a horizontal coordinate used as a vertical endpoint, so the fade length depends on the width instead of the segment's height. It can be much too short or too long, and may even sit before the start point, which would probably flip or flatten the gradient.

The fix is to use getMaxY as the end point, matching the second segment. I'd check the remaining segments and the TOP/BOTTOM branch for the same X/Y slip. A test should paint into a wide, short rectangle with a side base and check that the first band starts at p1 at its top and reaches the highlight at its bottom edge.